The banner content types are being renamed across the project, dropping the "State" suffix so that MapKitState and AdsSdkState become MapKit and AdsSdk. The over-top banner renderer still checks for the old names. Once the rename lands, that file no longer compiles, and banner rendering along with TOP-placement corner clipping breaks.

The renderer branches on the runtime type of `content` in two places. First, TOP placement clips only the top corners, and only when an ad is shown and the content is MapKit content. Second, a `when` block either shows the vertical label and banner picture for MapKit content, or hides the label and reads `loadingState` for AdsSdk content. Both places refer to the old type names, which the rename elsewhere retires, so the only work here is to point every type check at MapKit and AdsSdk. The behaviour stays the same.

I'm not adding aliases or keeping the old names around, because a clean rename keeps call sites consistent. I still need to check whether the `when` has other branches or an else branch that would quietly take over if a name were missed. A test should confirm that TOP placement with MapKit content still sets `clipToOutline` with the 12dp radius, and that AdsSdk content still hides the vertical label.